Reading a summary offer's first insight depends on an unchecked cast to TrafficInsight. If that element is ever some other kind of insight, the home page and the offers list crash instead of showing data figures. I want the summary's traffic figures read directly, with no cast that can throw.

Right now setHomepageStatus reads summary.summaryInsight[0] and casts it to TrafficInsight? before taking available and total. OffersAdapter does the same cast three times to read available, total and unlimited. Its comment admits the cast throws if the first insight is not a TrafficInsight or null. The cast is only there because the element type of summaryInsight is not specific enough. So the fix is in the model, which is in files I'm not showing here. Once summaryInsight holds a nullable insight type that carries available, total and unlimited, both call sites can drop the cast and the TrafficInsight import. Doing an "as?" at each caller would hide bad data rather than remove the hazard.

The indexing still throws on an empty list, and the adapter's comment should now mention only that. A null first element keeps working through safe calls. isUnlimited still falls back to false. A test should check that a summary whose first insight is null leaves availableGigabytes and totalGigabytes null. It should also check that a populated first insight feeds its figures through unchanged.